The calendar tab fragment uses throwaway local names that say nothing about what they hold. The loop that clears old calendar cards captures its index as `kare`. The card built for each calendar entry is called `dd`, and there is an extra copy of the loop index, `pozicija_el`, that exists only to be put into the card's tag. Anyone reading or changing this fragment has to work out what these names mean. The fragment should read clearly with meaningful names, and nothing should change in how cards are cleared, shown or opened when tapped.

The fragment does two things with `kalendar_container`. First it clears stale cards. It loops from the last child index down to 2, and for each index it posts a delayed runnable that calls `removeViewAt` on a captured final copy of that index. That copy is named `kare`, which tells the reader nothing. Second, in the response callback, it inflates one `kalendar_card` per result and fills in the title, month, weekday and day text. It adds the result to `kalendarPojos` at index i, sets a tag on the card and attaches a click listener that reads the tag back to open a dialog. Finally it posts a delayed `addView` of the card. The card is named `dd`. The index is copied into `pozicija_el`, and that copy is used only for `setTag`.

The purpose is readability only. I'll rename `kare` to `indeks`, since it is the child index to remove, and `dd` to `kartica`, since it is a card. This keeps to the Serbo-Croatian naming the class already uses, rather than switching to English in one file. Other files in the project are getting the same kind of cleanup, so this matches that effort.

I will drop `pozicija_el` rather than rename it. `setTag` is called directly in the loop body and not inside the anonymous class, so passing `i` there boxes the current value at that moment. No effectively-final copy is needed. The click listener never used `pozicija_el`; it reads `kartica.getTag()`, and that still works because `kartica` stays final. I will keep `indeks` as a separate final local, though. It is captured by the posted runnable, and Java does not allow capturing the mutable loop variable `i`. The same goes for `kartica`, which both the listener and the `addView` runnable capture, so it must stay final.

I won't touch the odd parts of the logic in this change, even though they invite it. One is the tag round-trip through a string with `Integer.parseInt(... + "")`. Another is the 5 and 8 ms delays and the removal order that the comments describe. Changing any of these would alter behaviour, and this is a rename only. Every use of the old names has to move over together: the `removeViewAt` call, `setLayoutParams`, the text setters, `setTag`, `setOnClickListener`, the `getTag` call inside `onClick`, and the delayed `addView`. I must not miss any, or the code won't compile. Nothing outside this method refers to these locals.

A test should show that behaviour is unchanged. With five children before a reload, the delayed removals still leave only children 0 and 1. After a response, each card shows its entry's name, month, weekday and day. Each card's tag equals its position. Tapping a card opens the dialog for the matching entry in `kalendarPojos`.